In the `mensaje` helper of the settings activity, two local variables are declared and then assigned on the next line, and `mpal` is first given a throwaway empty string. This redundant initialization makes the tag-substitution code noisier to read. Tidy it without changing behavior.

Right now `mensaje` declares `salida` and only assigns it `mensaje` on the following line. Inside the loop over the tags returned by `palabras(mensaje,"@"," ")`, `mpal` is set to "" and then immediately overwritten with `palabras.get(i)`. The empty string is never read, so it is dead initialization. Both cases can be a single declaration with its initializer. I'm keeping this purely cosmetic: the `replaceAll` chain, the tag comparisons and the loop bounds stay exactly as they are.

I considered going further, for example switching to `replace` so the tag text isn't treated as a regex, or changing the if/else chain. Either would change behavior, so I'm leaving them out of this cleanup. Nothing else in the file needs to change. Existing message-substitution behavior should be unaffected, and a quick check that a template with `@nombre` still expands correctly is enough.